Versions whose pre-release label contains dots, such as "1.2.3-rc.1", are parsed as if the dots after the hyphen separated more version numbers. As a result, "1.2.3-rc.1" and "1.2.3-rc.2" do not compare the way they should. Also, a pack whose releases are set from a map should report its newest release first and keep its pack type.

Today initVersionTokens splits the whole version string on every dot. For "1.2.3-rc.1" the third token becomes "3-rc" and a stray fourth token "1" appears. extractPreReleaseInfo then reads only part of the label, and the trailing number is treated as an extra mandatory token. The fix is to split once on the first hyphen, split only the part before it on dots, and glue "-" plus the rest back onto the last token. That way the existing pre-release extraction and updateVersionPatchToken still see the same shape they expect. Later hyphens stay inside the label.

While I'm here, handleEndOfVersionTokens decides which side has extra tokens by going through getCommonMandatoryTokenLength. I'll compare the two token counts directly instead, so the intent no longer depends on what that helper returns. Separately, Pack's map-based setter appends straight to releaseList. It should go through addRelease, probably so ordering and pack-type detection apply. Tests should check that "1.2.3-rc.1" sorts before "1.2.3-rc.2". They should also check that a map holding 1.9.0 then 1.10.0 yields 1.10.0 as the latest release and the pack type DEVICE_FAMILY_PACK.